The deep-link parser returns a link's UTM query parameters as a map whose values may be null. Every caller then has to cope with missing values. It should instead give only parameters that actually have a value, typed as non-null, so consumers get a plain name-to-text map.

Today getQueryParams takes the Uri's queryParameterNames and keeps those for which isUtmParam holds. It pairs each one with getQueryParameter and passes the result through toParamsMap. The declared type is Map<String, String?>, so null values can reach callers. I still need to check what toParamsMap does exactly, and whether anything else uses it once this spot stops doing so. The fix is to drop entries whose value is null, which lets the return type narrow to Map<String, String>. I prefer that to turning null into an empty string, because that would invent a value the link never carried. The try/catch stays as it is: any throwable goes to bugTracker.trackException and the caller gets an empty map.

Since the names come from queryParameterNames, a null value should be rare. The filter mainly makes the type honest. An empty value such as "utm_source=" probably comes back as an empty string and should be kept. Callers that now expect nullable values need no adjusting for the narrower type. A test should pin down several things: non-utm parameters are excluded, every returned value is non-null, empty values are preserved, and a throwing Uri yields an empty map with the exception reported.